In the sentence-FST window, after Open FST loads a graph file, clicking the FST-mode or Complete display buttons does not show the opened file's graph. It shows the dictionary object of a corpus sentence, which may never have been looked up. The buttons should redisplay the first opened graph in the chosen format.

refreshGraphDisplay(fst) currently always builds its text from the corpus-sentence dictionary data. The FST branch starts a fresh StringBuffer and fills it from that source. So when the user has only opened a .grh file, with dtxt still null as at program start, switching display mode ignores the loaded graph. It either shows something unrelated or probably fails outright. open() already shows graph.get(0), so the display buttons should follow the same rule. My fix: when graph is non-null and non-empty, set expressionTextArea from graph.get(0), using getLinearFSTRepresentation or getRegularRepresentation depending on fst. Pass through the lemma, category and flexional-information checkbox states, then return early. If graph is null or empty, the existing dictionary path runs as before.

The test should open a small graph file with dtxt nulled. It should then click the FST-mode radio and assert the exact linear state listing, including the ??? analysis for an unknown word. Next it clicks Complete and asserts the regular expression with the alternation.